When a child table is asked for its foreign key to a given primary key, it returns a wrong answer if none of its foreign keys refers to that key. Instead of reporting "no match", it hands back whichever foreign key it checked last. So callers cannot tell whether a relationship to that parent really exists. The lookup should return the matching foreign key when there is one, and nothing when there is none.

The lookup in JDBCChildTable walks foreignKeyList and assigns each entry to constraint. It breaks out of the loop when constraint.refersTo(primaryKey) holds and then returns constraint. When nothing matches, the loop runs to the end and constraint still holds the last foreign key examined. That makes a miss look like a hit. I'll return the constraint directly inside the loop when it matches, and return null after the loop. I prefer this to adding a separate "found" flag: it is the smallest change and states the intent plainly. Callers that relied on always getting a non-null result probably need a look, since a miss now yields null. A child with an empty foreign-key list probably already yielded null, assuming constraint starts out null.

For the test, the schema needs a child table and an unrelated parent. I'll add eml, which references usr(idu), and grp, which has its own primary key but no table referring to it. Taking eml as usr's first child, I'll check two things. First, getForeignKey(usr.getPrimaryKey()) returns the very same object as getFirstForeignKey(). Second, getForeignKey(grp.getPrimaryKey()) returns null. The null check is the one that fails under the current behaviour, because eml has exactly one foreign key and the loop would leave it in constraint.